The compiled selections for the delete_userDevice mutation are built through helpers with unclear names and argument shapes, such as e1_2.e, k_2.b and k_2.a, InstallationsComponent.fieldSelections, FlowHelpers.objectFieldSelections and ArgumentHelpers.whereArguments. Nobody can easily confirm what field types, arguments or nesting the mutation sends. The selections should be expressed directly through Apollo's compiled selection API, the same way the sibling selection objects in this package are being expressed. The structure must stay exactly the same: the same field names, the same nullability, the same where filter on userId, and registrationId read back for each deleted row.

The object defines three levels. The inner level, __returning, holds one registrationId field. Its type comes from e1_2.e on GraphQLString. The middle level is a "returning" field whose type is wrapped by k_2.b(k_2.a(k_2.b(UserDevice.type))), and InstallationsComponent.fieldSelections builds it around __returning. The root is delete_userDevice of type UserDevice_mutation_response. It uses a field list from AirdropsModuleFactory.newList() and a where map that is routed through ArgumentHelpers.whereArguments into FlowHelpers.objectFieldSelections. Every one of these names hides what it produces, and the list element type f_2 hides what the lists hold.

I am mapping each helper onto the Apollo type it corresponds to, using the pattern of the neighbouring objects. In the describeMerchantTransaction selections, the d1_2-style helper yields a non-null string and the e1_2-style helper yields a nullable one. That means registrationId should be plain GraphQLString.type, not notNull(). k_2.b wraps a type as non-null and k_2.a wraps it as a list, so "returning" becomes UserDevice.type.notNull().list().notNull(). The empty field list becomes an empty list of CompiledCondition. The variable reference becomes CompiledVariable("userId"). The where argument has to be named "where" explicitly in a CompiledArgument, because the old helper only carried that name in its own identifier. Each level then becomes a listOf a single CompiledField built with its type, conditions, arguments and child selections.

I am not adding any wrappers of my own, because the sibling objects call CompiledField.Builder directly and a new wrapper would bring back the same indirection. The imports for the old helper packages go away, and so does the unexplained g2 reference. The nesting must stay exact. The old helpers took both the selections and the child list, so it is probably enough to pass the child list to selections() once.

The filter tests only userId, so one call removes every device row of that user. I am not changing that; the comment explaining it stays. A test should build __root and check four things. First, the root field is named delete_userDevice. Second, it carries a single "where" argument whose value is the map userId → _eq → the variable userId. Third, its one child is "returning", typed as a non-null list of non-null UserDevice. Fourth, that child's only selection is a nullable registrationId. Ideally the test also compares the generated operation document or the response parsing against a sample response that contains several returned rows.